A family member's details are stored in the wrong fields: the email sits in the photo URL, the first name in the last name, the last name in the email. Each field should hold what its name says, so editing a member in the invite screen saves the right values.

Right now `updatePerson` writes the incoming value into `setPhotoUrl`, because the photo URL slot is where the entered email lives. `onPersonEdited` works the same way. It puts `photoUrl` into the photo URL slot (really the email), `lastName` into last name (really the first name), and `sipId` into email (really the last name). The adapter, `FaAccountMapper` and `FaPerson` are moving to honest fields, so this fragment has to write to the matching new slots. If it doesn't, edits land in the wrong place. The duplicate-email check in the adapter will now read `getEmail`, so edited emails must go there too.

So `updatePerson` should call `setEmail`. `onPersonEdited` should send its value-arguments to `setEmail`, `setFirstName` and `setLastName` in that order. The callback parameter names (`photoUrl`, `lastName`, `sipId`) no longer describe what they carry. Renaming them means touching the listener interface and its callers, and those still need a look, so I'm keeping the names for now. `getFirstName` now returns "" instead of null, while `getEmail` may now return null. Callers that compare emails probably need checking. A test should edit a member and assert that `getEmail`, `getFirstName` and `getLastName` return the entered values, and that the duplicate check catches an existing email.